When a product with a SKU is added from the billing screen and auto stock-in runs, the wrong values go to the server and into the local cart. The request's sku_id is not the chosen SKU's id, and the cart row stores names, prices and ids in the wrong columns. The request should carry the real SKU id and quantity, and the cart entry should show the right name, sell price, SKU and activity details.

Today `BillingSkuInputCallback.onConfirm` calls `autoStockIn` with productName, productId, skuId, skuStr, stock, quantity, limitPrice and activityId. The method, though, declares supplyId, unitId, unitName, productId, productName, price, qty and skuId. Every value lands in the wrong slot. The `skus` JSON uses `skuStr` as `sku_id`, and the quantity shows up only because it happens to sit in the `price` slot. `BillingStockInCallback` then gets its own shuffled set, so `queryProduct`, `updateProduct` and `insertProduct` are driven by mismatched fields. I could patch just the JSON, but then the cart write would still be scrambled.

So I'm giving the input callback and `autoStockIn` one parameter order: productName, sellPrice, productId, skuId, skuStr, quantity, activityLabel, uniqueId. That order runs through the input callback and `autoStockIn`, while the stock-in callback takes skuId, sellPrice, productName, productId, skuStr, activityLabel, uniqueId. The cart row is now looked up and updated by `skuId`, so two SKUs of one product get separate rows. The line total becomes the count times `sellPrice`. The `insertProduct` argument order still needs checking against `storeManager`'s real signature. The code that builds `BillingSkuInputCallback` has to pass sellPrice, activityLabel and uniqueId instead of stock, limitPrice and activityId. The `skus` string goes into both the signed map and the POST body, so both copies must stay character-for-character identical. A test should pin down that `sku_id` is the SKU id and that `actual_qty` is the confirmed quantity. It should also check that a repeat confirm on the same SKU increments that row with the right total instead of inserting a new one.